Two chat problems need fixing. First, once a chat screen is closed it still listens for incoming messages, so a finished conversation goes on reacting to traffic. After a conversation is destroyed, nothing should remain registered for the "com.xch.servicecallback.content" broadcast. Second, if a different person writes in while a chat is open, replying in the open chat appears to lose that person's conversation. The chat list should keep both conversations, including the one from the person who only wrote in. Both problems make the inbox unreliable, and both need test coverage.

The chat test opens the conversation screen through the `next` helper. That leaves the activity alive and gives the test no handle for closing it. So nothing checks what the screen leaves behind when it goes away. ConversationActivity probably registers a receiver for "com.xch.servicecallback.content" when it starts and never unregisters it. The application then keeps a live receiver for every chat screen ever opened, and each one goes on handling new messages. Before I settle on where the unregister goes, I still need to check where the registration actually happens.

The fix I intend is to pair the unregister with the registration, in the matching lifecycle callback. I'd rather not guard the receiver's work with an "is this screen still open" flag. A flag would leave the receiver registered and only hide the symptom. To test this, I build the activity with `Robolectric.buildActivity` from the intent that `file` started, and keep the ActivityController. After sending a message, I drive the screen through pause, stop and destroy. Then I assert that the shadow application has no receivers left for that action. That check pins down cleanup on the application as a whole, not just on the one activity.

The second problem shows up when qianjin has a chat open and 张三 (user 1) writes in at the same time. When qianjin then sends a message in the open chat, the code that updates the stored conversation list probably rebuilds or replaces it from the current chat alone. That would drop 张三's entry. The fix should update or insert only the entry for the current peer and leave the other entries as they are.

For that test, I add a token for user 1 and connect a second websocket client as 张三. It sends a toUser message to 81, and I wait until two notifications exist, so the message has surely arrived before qianjin replies. Then qianjin types and sends "稍等". I open the "聊天" list and expect exactly two rows, with 张三 at position 1. Waiting on the notification count, rather than sleeping, keeps the test deterministic. At the end I close 张三's client before `theirs.destroy()`.